Today every failure that is not a bad result code reaches the server calls' onError as a bare BaseResult with code 1 and no message. Timeouts, lost connections and parse errors all look the same, and the real cause is gone. Callers need to receive the original failure so they can tell these cases apart, show a fitting message and log what actually happened.

In ApiService, the private call helper first flat-maps each result. A code other than 0 becomes an Observable.error carrying a BaseResult with that code and message. The helper then has an onErrorResumeNext that keeps a BaseResult error as it is and replaces any other Throwable with new BaseResult(1, null). Because of that step, an IOException, an HTTP error or a conversion failure arrives at subscribers stripped of its type and message. I'm dropping that onErrorResumeNext so that non-result failures pass through unchanged. Only the flat-map that turns code≠0 into a BaseResult stays, along with the io/main scheduling. I'm also rewriting the class Javadoc and the helper's Javadoc to match: code -1 still means the login is no longer valid, and no answer now arrives as the failure itself.

The risk is in the subscribers. Anything that casts the Throwable to BaseResult unconditionally, or that treats code 1 as "no answer", will now break or miss cases. Every onError in the presenters and the base subscriber probably needs checking for an instanceof test and a fallback message. A test should confirm three things. A result with a non-zero code still yields a BaseResult with that code and message. A code -1 result still yields code -1. A thrown IOException reaches onError as that same exception and not as a BaseResult.